HttpsURLConnecter's public methods are both named a(): one sets the form parameters and one sends the POST and returns the reply text. Callers can't tell them apart at a glance. The class needs descriptive method names so reward-server calls read clearly.

Right now HttpsURLConnecter has a setter a(Map<String, String>) that stores the form parameters. It also has an overloaded a() that URL-encodes those parameters as an application/x-www-form-urlencoded UTF-8 body, posts it, and returns the reply body. On an error status, a() returns the error body, or "" when there is none. Because the two share one name, only the arity tells them apart. In IxmenexCpeReward this reads as conn.a(deviceParams) followed by conn.a().toString(), where toString() on a String does nothing. I'm renaming them to setParams and post. Neither the behaviour nor the signatures change apart from the names, and I'm fixing the class comment and the setter's doc so they refer to post().

Every caller has to move to the new names. Both call sites in IxmenexCpeReward need updating, and I'll drop the stray toString() there while I'm at it. Other callers probably exist and still need a look. StepManager, NetworkResult and MyLog have the same kind of single-letter names, so they get matching renames in this pass. A test should check that post() still sends the parameters set through setParams and still returns the error body, or "", on failure statuses.